On the sign-up screen, a mobile number typed with dashes is accepted when requesting a verification code, but the sign-up step checks and sends it with the dashes still in. Both steps should use the same number. The screen's countdown timer also keeps running after the screen closes.

Right now the get_verify_code branch of onClick strips dashes from mMobile before checking and sending it. The sign_up branch reads mMobile's text exactly as typed. So "123-4567" gets a code sent to "1234567", but sign-up validates and submits "123-4567". The server probably sees a different number from the one the code was sent to, and the mobile check may reject it outright. The smallest fix is to apply the same replace("-", "") in the sign-up branch and update the comment so it no longer says the two paths differ. I'd rather keep the two branches in step that way than rework the input field. The sign-up checks still run in order, so the stripped value just flows through them.

Separately, mCountDownTimer isn't cancelled when the activity goes away. Its ticks could then touch a destroyed view and keep the activity in memory. I'm adding an onDestroy that calls super and then cancels the timer. The same gap exists in ProductSignUpActivity and ForgetPasswordActivity, so they get the same override. A test should type a dashed number, press sign up, and assert that the number sent has no dashes.